The launch screen's crossfade between the two background images is unreliable. The fragment shader declares no default float precision, which GLES2 requires, so it can fail to compile on some devices. The blend weight written by a timer thread and read on the GL thread may be seen late or never. Both should work on every device.

The fragment shader in m_ps_code starts straight with the varying declaration and then declares uniform float weight with no default precision. In GLSL ES fragment shaders, float has no default precision, so a strict driver rejects that uniform and the program never links. The launch renderer then draws nothing or logs a shader error. The fix is to put a "precision mediump float;" line first in the fragment source. Mediump is enough for a 0–1 blend weight and is supported everywhere. I could mark each declaration highp instead, but highp is optional in fragment shaders, so a single default statement is the more portable choice. The vertex shader probably needs no change, since vertex shaders have a default float precision, but I'll check it anyway.

m_change_weight is set from a TimerTask on the timer thread and read by onDrawFrame on the GL thread, with nothing synchronizing the two. I'll make it volatile. It is a single float that only one thread writes, so visibility is all it needs and a lock would be too much. I'll also update the comment in run(). Any test is manual: the shader should compile on a strict device, and the fade should progress once the 2500 ms threshold in run() has passed.